The currency subcommands (delete, add, set, set-format, set-sort, top, value and others) hold the id typed by the user in a local named `currencyFinalId`. The name suggests a resolved or final id when it is just the raw first argument. Rename it across the subcommands so readers aren't misled.

In the delete subcommand, `args[0]` goes straight into `currencyFinalId`. That variable is checked with `isCurrency` and, if the sender is op or has `Permissions.REMOVE_CURRENCY`, passed to `removeCurrency`. Nothing transforms or finalizes the value, so the "Final" in the name is unclear and suggests processing that never happens. I'll call it `currencyId`, which says what it actually holds. I'm keeping the behaviour as it is: unknown-currency rejection still comes before the permission check, and the same messages go out.

The same local appears in the sibling subcommands, so I'll rename it there too for consistency. That includes the `sendCurrentTopList` parameter in the top command. Stale references elsewhere probably need a search. This is purely a rename, so no new test is needed. The existing command tests should still pass unchanged, which confirms behaviour hasn't shifted.